The driving behavior detection screen reports Bluetooth bind results through an event API that the rest of the app's view models are moving away from. The bind outcome, whether success, a failed bind, or a request error, should reach the screen through the same emission style the other view models now use, so the screens stay consistent and keep building.

Right now `DrivingBehaviorDetectViewModel` pushes a `BluetoothBindResult` onto `bindBluetoothStatus` with `send` in four places: the success branch when `changed` is true, the fallback failure after `refreshBluetoothListInternal()`, the bind request's `onError`, and a second `onError` that reports an empty `deviceName`. The other view models are switching from `sendEvent`/`emitError` to `emit` inside `viewModelScope.launch`. This holder should follow the same pattern, and its declaration probably needs to change to a flow-style type with a suspending `emit`. Every call here already runs inside `viewModelScope.launch`, so I can swap `send` for `emit` without adding new coroutine wrappers. The payloads and the early `return@launch` stay as they are.

The edge case I need to check is delivery when nobody is collecting. A channel buffers the value, but a shared flow with no replay may drop it. So I need to look at the declaration's replay and buffer settings, and at where the fragment starts collecting. A test should pin down that each path emits exactly one result, with the right `success` flag and `deviceName`.